The Gson models for the API calls (patterns, watcher, shareholders, strategy and others) import the JSON-name annotation under the alias `l34`. Every field is tagged `@l34("...")`, and nothing in the name says that it maps a JSON key. This makes the models hard to read and review. It also confuses anyone who searches for `SerializedName` usages or knows Gson. I want the models to use the annotation under its real name everywhere. Every field must keep mapping to the same JSON key, so parsing of server responses does not change at all.

In this file, `PatternsApi` pulls in `com.google.gson.annotations.SerializedName` under the alias `l34`. The alias is then applied to every constructor property of `PatternsResult`, `Pattern`, `Flag` and `Line`. The JSON keys themselves are explicit: "patterns", "limit", "limitMessage", "created_date", "instrument_fName", "instrument_modified_date", "a", "b", and so on. The annotation class is Gson's own, so the alias only changes the name written in source, never what the code does. The problem is readability. The purpose of the name `l34` is unclear, and it hides from readers and from IDE searches that these fields are Gson key mappings.

The fix is to drop the `as l34` from the import and write `@SerializedName(...)` at each use. I keep every key string exactly as it is, including the odd casing in "instrument_fName" and the snake_case keys that map to camelCase properties. I also keep the existing use-site targets. Here the annotations are bare, while the watcher models use `@field:`. Changing the targets would be a separate change, and it could alter which element Gson sees. Whether the bare form reaches the backing field in these models probably deserves its own look later, not inside a rename. I considered keeping the alias but giving it a readable name. The real name is still the better choice, because it matches Gson documentation and the rest of the Kotlin ecosystem.

The same alias appears in the other call files: `WatcherApi`, `CallShareholder`, `CallStrategy`, and probably more. All of them need the same treatment in one pass, or the codebase ends up with two spellings. After the edit, a project-wide search for `l34` should come back empty. Once the alias import is gone, any missed use becomes an unresolved reference, so the compiler flags it. Comments such as the note on nullable `limit` and `limitMessage`, and the fallback to TRIANGLE in `getPatternType`, stay untouched.

A test should pin down that parsing is unchanged. One test deserializes a sample `PatternsResult` JSON with a nested `Flag` and both `Line` objects, and checks that `createdDate`, `instrumentFName` and the other snake_case fields are filled. A second test checks that a response with neither "limit" nor "limitMessage" gives nulls. Running the same fixtures before and after the rename and comparing the resulting objects is the clearest check that behaviour stays the same.